Across the Android activities, including MaterialQueryActivity, the error and flag-message handlers wrap the first message from an ExceptionEncapsulationVO in an explicit (String) cast before passing it to toastMsg. The search-history code also casts string literal keys to String when reading preferences. The casts add noise and trigger redundant-cast warnings. I want them gone without changing what is shown or read.

In MaterialQueryActivity, the handler for the "exception" message reads the first entry of ex.getMessageList() and casts it to String before toastMsg. The "flagexception" branch does the same with exflge.getFlagmessageList(). The history block builds a list from five preferences.getString calls, with keys "1" through "5", and casts each literal key to String. A literal is already a String, so those casts do nothing. The list casts only do nothing if getMessageList and getFlagmessageList return a String-typed list. I am inferring that from the fact that the casts are being dropped in every caller. I still need to confirm it in ExceptionEncapsulationVO before I rely on it, because with a raw list the code would not compile once the cast is gone.

I am removing the casts rather than adding @SuppressWarnings, since the types already line up. The same pattern shows up in many activities, among them AttachmentListActivity, OrderWriteActivity, OrderListActivity, WebsiteActivity, ProductSortActivity and ChannelEditActivity, so I am cleaning them all in one pass. Behaviour stays the same. An empty list still throws on get(0), exactly as before. The history list keeps its nulls for missing keys, because the defaults are unchanged. The main check is that everything compiles. After that, a quick check that an error message still toasts and that the search history still loads is enough.